The spot map screen calls its reactive chains and fragment transactions through single-letter methods such as a, b, d, f and e. These do not match the public API of RxJava or FragmentTransaction, so the screen cannot be read or checked against the libraries it depends on. The same letter also means different operations in different places. The spot-loading chain and the info-panel show/hide code should use the libraries' real method names with no change in behaviour. Pressing back while the info panel is open and unhandled should close the panel, not only clear the map selection.

Today loadSpot builds two sources. The first is a local lookup: spotId is mapped through findSpot and then the spot DAO's findById. The second is a remote getSpot2 call mapped into a Spot. The two are merged, the nulls are dropped, the first result is kept, and it is delivered on the handler scheduler to onSpotLoaded. All of this is written with letter methods. "a" is used for the merge, for subscribeOn with Schedulers.io, for observeOn with the handler, and for the final subscribe. "b" is both subscribeOn and the null filter. The panel code has the same problem: ft.a adds a fragment in one place and removes one in another, and ft.b commits. Nobody can tell from the call site which operation runs, and it will not line up with the library signatures.

I want to rename each call to the operation it performs, judged by its arguments and position in the chain. The merge becomes Observable.concat. Concat keeps the order, so the local database is tried before the API, and with filter(HttpHelper.isNotNull()) followed by first() the first non-null spot wins. I choose concat over zip or merge because the chain is meant to prefer the local spot and fall back to the API, and only concat gives that order. The scheduler letters become subscribeOn and observeOn. I keep the true flag on observeOn as it is. On the transaction side the calls become add with the container id and the "info_panel" tag, show for an existing panel, remove in the close path (after setCustomAnimations with the slide-out), and commit. The same renaming is going on in other screens that use the same concat/getSpot2/filter/first pattern, so the naming should be consistent.

In the back-press branch the fragment's onBackPressed returns false and a panelCallback exists. There I switch mMapView.clearSelection() to closePanel(), so back dismisses the panel rather than only deselecting. I still need to confirm that the map view exposes closePanel and that it does at least what clearSelection did. The comment above that branch talks about clearing the selection, so I should check whether it still fits.

A test should pin down three things. First, a locally stored spot is delivered without waiting on the API, and the API result is used only when the local one is null. Second, showing the panel twice adds it once and then only shows it. Third, back with an unhandled panel closes it and still reports the press as handled.